The adapter listeners take opaque parameter names like `adapterview`, `i` and `l`, and they build strings with long StringBuilder chains. That makes simple selection handlers hard to read. They should read plainly, and every selection should still load exactly the same asset page as today.

Right now `ItemSelectListener.onItemSelected` receives `(adapterview, view, i, l)` and builds the relative page path as `new StringBuilder("shenqi/").append(i).append(".dl")`. It passes that path to `AppUtils.loadHtmlContent` with the base `file:///android_asset/shenqi/`, and any exception is swallowed. `onNothingSelected` does nothing. The behaviour is fine, but the names hide what each argument means. I'll rename the parameters to the conventional `parent`, `view`, `position` and `id`, and replace the builder with plain concatenation. That compiles to the same string, so each selection still maps to "shenqi/<position>.dl".

I'm only renaming and simplifying, so I'll leave the empty catch and the unused `id` alone. The same cleanup applies to the click listener and the other item-select listeners that use `v`/`arg`. Other listeners probably need a look too. A test only needs to check that selecting position n still requests "shenqi/n.dl" against the same base URL.